The AB handicap fragment no longer compiles against the shared list and data-source classes. Those classes now expose Kotlin-style APIs. The handicap listener is a property instead of a setter. The volume list fragment registers its click listener and replaces its rows under new names, and it takes mutable lists. The price on the volume-price data is a property rather than a getter. The fragment should keep working exactly as before: the same listener wiring, the same list updates and the same click logging, but written against the current APIs.

Today the fragment calls `dataSource?.setHandicapListener(this)` in `onViewReady` and registers itself on the volume list with `setItemClickCallback`. It seeds rows through `setInitialData`, passes the nullable `vplist` straight into `submitSymbolMarks`, and logs the clicked price through `data?.getPrice()`. Those members have been renamed or retyped in the shared code. The same kind of cleanup shows up elsewhere: `StrategyListFragment` renames `removeDuplicates` to `updateList`, and the chat image adapter now takes a mutable, non-null list. So this file only has to follow the new surface. I won't change any behaviour here.

The changes are mechanical. I assign `handicapListener = this`, switch to `setOnItemClickListener(this)` and call `updateList(initialVolume)` where `setInitialData` was. `initialVolume` is already a fresh `ArrayList`, so the new method still gets a copy it can own, not our source list. `submitSymbolMarks` now wants a mutable list. Rather than casting, I pass `vplist?.toMutableList()`. That keeps null as null and hands over a copy, so the list fragment can't modify the caller's data. For the log I read `data?.price`.

Nothing else in the flow moves. The check that drops list data for a cycle that is no longer selected stays as it is, and so does the `data?.time!!` non-null assertion in `onResult`. I still need a look at whether `updateList` and the old `setInitialData` treat existing rows the same way: replacing them or merging. A test should pin down three things. The handicap listener is registered on view ready. Item clicks reach `onResult`. A null `vplist` reaches `submitSymbolMarks` as null, not as an empty list.